The reader tests cover books from the book server but nothing covers a local text file. I want a test that imports a plain .txt file from app storage and opens it in the reader. It should check that the file splits into its chapters and that a long chapter spans more than one page. It should check that a larger text size gives more pages, and that leaving after reading for a while offers to add the book to the shelf. Separately, the locked-chapter wait in the paid-chapter test should check what the user actually sees: the pay panel and the balance text.

ReaderTest drives ReadBookActivity through Robolectric with books from the book server. It turns pages with turnPage, waits on conditions with waitFor, and checks what is on screen with shown. The paid-chapter test waits for chapter index 2, `curTextChapter?.isLocked == true`, and a visible `clPay`. That ties the test to an internal flag rather than to what the reader shows. I would rather wait for the visible pay panel and the exact balance string "余额：10书币". The earlier step already saw `userCoin == 10`, so the balance text is a fair and stricter thing to assert.

Local books have no coverage at all. I plan to write a file into the application's filesDir holding two headed chapters, "第一章 夜行" and "第二章 天明". The first chapter body repeats one sentence 80 times so it surely runs past one page. Then I import it through LocalBook.importFile with a file Uri and start the activity with the returned book_id as the "bookId" extra. This is probably the same path a real user's file goes through, so it checks the chapter splitting and not some test-only shortcut. I expect `ReadState.chapterSize` to be 2 and the first chapter's page count to be above 1. One turnPage should leave durChapterIndex at 0 and move durPageIndex to 1, which shows paging stays inside the chapter before it moves on.

Page layout needs real text measuring. With Robolectric's legacy graphics, paint probably measures text in a way that makes the page counts meaningless, so I annotate this test with GraphicsMode NATIVE. I leave the other tests without the annotation.

For the text-size check, I could open ReadStyleDialog the way the existing style test does. That test already covers the dialog itself, though. Here I only want the re-layout, so I raise ReadBookConfig.textSize by 8 and post to the "upConfig" LiveEventBus channel. That is probably the same signal the dialog relies on. Then I wait until the current chapter has more pages than before. Afterwards I set the size back by 8 so later tests don't inherit the larger font. It is shared config, and putting it back matters more than anything else in this test.

The shelf prompt seems to depend on how long the book has been open. I set "read_open_time" in PreferenceHelper to 20 seconds in the past rather than sleeping, then call onBackPressed. ShadowDialog.getLatestDialog() should then be an AddShelfDialog. I should still check the actual threshold in the activity, so that 20 seconds really is past it. The test needs imports for Uri, File, LiveEventBus, PreferenceHelper, LocalBook, GraphicsMode, ShadowDialog and AddShelfDialog.